On the image overlays screen, the parent frame card at the top does not show the overlays that have been added to the frame. A user who adds overlay photos to a frame and then opens the overlays screen sees the card without them, even though the screen exists to manage those overlays. The card should render the frame with its overlays composited in. It should keep showing them after a review returns or after more photos are added, so that the card reflects the current overlays.

In ImageOverlaysActivity the parent card is set up in one place, with a comment saying it is reloaded after a review returns OK and after photos are added so that it reflects the current overlays. That code calls invalidateParentCard, hides the delay sliders and sets the detailed view. It never turns on overlay rendering for the card, so the thumbnail probably draws only the base frame. The fix is to call mParentCard.setOverlaysVisible(true) just before invalidateParentCard. Putting it in the same block means every reload path keeps overlays on, and it is set before the card reloads, so the first render already includes them. I would rather not toggle it in each caller, because this block is the single place that configures the card.

The test has to prove that overlay pixels actually reach the card's image. The existing open helper adds overlays through photo("overlayN"), and I'm not sure that produces a real decodable image. So I'll write an actual 64×48 white PNG into the app's files dir with writeImage and wrap it in a Photo. Then theFrameCardShowsItsOverlays opens with one overlay and finds the parent_card's image view. Thumbnails load asynchronously, so the test polls idle() with short sleeps, up to 50 rounds, until a drawable appears. It then asserts that the centre pixel of the bitmap is Color.WHITE.

One edge case is how the frame and overlay are sized against each other. The centre pixel should be covered by the overlay whatever the frame looks like, and the base frame from threeFrames is probably not pure white, so a white centre shows the overlay was drawn. The other tests that call open still work, because they only care how many overlays there are, not what they contain.